The simple concrete adjustment dialog can fail when it opens without a concrete composite or a concrete quota list, for example when there is nothing to adjust. In that case the dialog should still open. The Apply button and the previous/next quota buttons should be disabled instead of causing an error. The listing grid should also still refresh after a concrete adjustment is applied.

When the button bar is built, `btnApply.setEnabled(concreteComposite.canAdjust())` runs without a check, and so does `doAddTo(concreteComposite)`. If `concreteComposite` was never created, the first call throws while the dialog is being built. `setLastAndNextBtnEnable` has the same problem: it compares `curIndex` and probably reads `concreteQuotaList` without checking whether the list exists. My fix is to guard at each place the field is used. Apply is enabled only when the composite exists and `canAdjust()` returns true. Registering the validation with `doAddTo` is skipped when the composite is absent. When `concreteQuotaList` is null, both navigation buttons are disabled and the method returns early. I prefer these guards to creating an empty composite, because an empty one would pretend there is data to adjust.

In `okPressed`, I move the three grid refresh calls (deselect all, refresh the tree viewer, notify observers) into `refreshListingGridComposite`, which probably lets other paths reuse the refresh. I need to confirm that helper exists and does exactly those three steps. `okPressed` still dereferences `concreteComposite` without a check, but that is reachable only through an enabled Apply button. Tests should open the dialog with a null composite and a null list, and check that it builds without error and that Apply, previous and next are all disabled.